The catalog item mapper no longer compiles. The card theme result it reads now comes from the DralaTec theme module. The theme item model it fills now names its fields name, image and thumb. The mapper needs to follow both so the card theme catalog builds and renders again.

Right now CatalogItemMapper imports CardThemeActionResult from the old card package. It builds a CardThemeItemModel with the arguments code, imageUrl and thumbUrl. The result type has moved to dralatec.DralaTecThemeActionResult, and the model's constructor parameters are now name, image and thumb. That breaks the build. CardThemesViewModel already handles the same move by importing the new type under its old alias, CardThemeActionResult. I'll do the same here, so the Mapper<CardThemeActionResult, CardThemeItemModel> signature and its callers don't need edits. Renaming every use to the new type would give a larger change and no gain.

The values don't move: name still goes to the first field, image to the second, thumb to the fourth. imageFallback, thumbFallback and accessibilityText pass through unchanged. A test should check that each source field lands in the matching model field, especially that image and thumb don't swap. It should also check that the fallbacks and accessibility text come through unchanged.